The access-info code no longer builds. The method that turns the server result into a `ScorerDefault` still writes to its old `token` and `config` fields, but the class now exposes them as `value` and `key`. Access info has to be filled in again, including p2p mode and the mock-config override, so that sessions can be set up.

Right now the getAccessInfo path builds a `ScorerDefault` in two cases: when the mode is "p2p", or when the result carries a non-empty token. It copies `result.token` into `token` and `result.capabilities` into `capabilities`. It then stores the merged static and dynamic config, from `MapUtils2.mergeConfig`, in `config`. In any running mode other than 4, a non-empty mock_config.json replaces that merged config. The `ScorerDefault` fields are now named `value` and `key`, so these assignments no longer compile. The fix is to point the token at `value` and both config writes at `key`. Nothing else about the logic changes, and the mock override must still win over the merged config.

Readers need the same renames. `P2pSession.getAccessInfoToken` reads the token, and its pre-connect check reads `params`, which is now `extras`. Other renamed names, such as `confId` and the `PushDispatcher` holder, have to be updated across the project in the same pass. A test should check that `value` carries the server token, and that `key` holds the merged config or, when a non-empty mock file is present, its content.